The test classes each keep their own copies of small helpers: reading a TextView's text, clicking a dialog button, querying database rows. Callers also keep spelling out getWindow().getDecorView() by hand. We want these helpers shared in one place so the tests read plainly and stay consistent.

In PayslipExpenseTest, the `pick` helper and the Nov-2026 net amount check both call `text(slip.getWindow().getDecorView(), id)`. That works against the base class's `text(View, int)`, but every test that reads a label from an activity repeats the decor-view lookup. PunchTest goes further and defines its own private `text(Activity, int)`, `text(View)`, `click` and `rows`. LeaveTest has an `ok` that duplicates `click`, and LoginTest runs its own cursor. Once `AppTestBase` gains a `text(Activity, int)` overload that resolves through the decor view, the private copies elsewhere would clash with or shadow it. So they all move in the same step.

In this file, the two payslip reads become `text(slip, id)`. The later `View screen = slip.getWindow().getDecorView()` stays as it is, because `screen` is reused for other checks. The values asserted stay the same: "5368" for net amount, and the days string for c_days. The existing assertions already pin the behaviour. The tests passing unchanged is enough to show the overload resolves to the same view.